When location permission is missing, the people-nearby screen shows its permission page, but tapping the "open permission" button does not ask the system for location access, so the user has no way to grant it there. Tapping it should bring up the location permission request.

In NearFriendActivity, the click handler on openPermmisionTv calls onGetteLocaiton(). That path tries to get a location again instead of asking for access. Without permission it probably just ends up back on the permitionErrorLinear page, so the button does nothing useful. The fix is to have the handler call ActivityCompat.requestPermissions with the activity's existing permissions array and request code 1. That way the system dialog appears and the existing grant-result handling can take over. I'm not routing through onGetteLocaiton with some flag, because the button's only purpose is to ask. The ActivityCompat import has to be added. I should still check that the result callback handles request code 1 and that the permissions array lists ACCESS_FINE_LOCATION first.

The test signs in, starts NearFriendActivity without permission, and checks that the error page is visible. It then clicks the button and asserts, through Robolectric's last requested permission, that ACCESS_FINE_LOCATION was requested.